In the film-list adapters (today's films, A–Z films, and the OAC list), poster callbacks sometimes update the wrong row. When the list scrolls or many rows bind quickly, a finished poster load can hide another row's progress spinner, or leave its own row waiting. A cached poster also keeps the list redrawing, because each redraw binds the row again and the cached image calls back at once. Each load should end its own row's wait. Binding a row whose image is already in memory should not redraw the list.

Today the adapter keeps a single holder field. getView reassigns it on every bind, and the Picasso callbacks read it only when they fire. By then it may belong to whichever row was bound last, so onSuccess and onError can flip the progress and image visibility of the wrong row while the row that was actually loading stays spinning. The fix is to make the holder a final local inside getView, so the anonymous Callback captures the holder of the row it was started for. The field goes away. The other adapters that copy this pattern, FilmsAZAdapter and OACAdapter, need the same treatment.

The second problem is the redraw. Both callbacks always call notifyDataSetChanged, which makes the ListView call getView again, which starts another Picasso load. For an image already in memory Picasso calls back synchronously, so every bind of such a row triggers another redraw and the cycle never settles. I considered dropping notifyDataSetChanged entirely, since the callback now touches the right views directly. I keep it, but only when the callback actually changes something. In onSuccess that means the progress is not yet INVISIBLE or the image is not yet VISIBLE. In onError I record whether the row changed before setting visibilities and the non_poster drawable. The drawable is still set every time, which is harmless. OACAdapter's onError compares against GONE instead, since that is what its error path sets.

A test should bind two rows on fresh views with their URLs invalidated in Picasso, then advance the main looper until both progress bars are INVISIBLE, which shows each load ended its own row's wait. After that it should register a DataSetObserver, rebind the first row on its existing view, and assert that no onChanged fires. I'd put this in a shared helper so both fragment tests can reuse it.